When exporting a time series to .xls fails, the app tells the user the series will be saved in a .txt file instead, but no .txt file is ever written, so the data is lost. The frame also cannot be launched on its own. Exporting should fall back to a real .txt file, and the application should start directly.

Today the .xls export handler catches an IOException, prints the stack trace, and calls JOptionPane.showConfirmDialog with the message "Time series can not be contained in a .xls file. It will be save in a .txt file". After that it only reaches the finally block that closes outFile. The promised fallback never happens. I'll make the catch call ts.exportToTxt on the same path, with the extension stripped by trimFileExtension and ".txt" appended. That way the text file lands next to the file the user picked. If that write also fails, I'll log it with Logger at SEVERE rather than let a second exception escape the handler. The dialog's answer isn't checked, so the fallback runs whichever button is pressed.

Separately, AppFrame needs a main method. It will build the frame on the event thread through EventQueue.invokeLater and make it visible. It has to catch BadLocationException, because the constructor declares it. A GUI test that drives the export and answers the option pane should check that the .txt file exists afterwards.